The Robolectric tests cannot yet cover the topic page (issue 7) or a post's detail page (issue 8). There is no short way to seed a post in a topic on the fake backend as the publish screen would. There is no way to make a raw Api call and read its JSON reply. Toasts shown with a custom view, as blankj's ToastUtils does, cannot be read either. The new feed and detail tests need all three so they can check lists, likes, comments and follow actions end to end.

The shared test helper class already gives login, start, waitFor, findText, texts and backend() access. It has nothing for seeding posts, calling the Api directly or reading toasts. The new topic and detail tests want to seed many posts with a given uid, topic_id and msg_content. They also want to check server-side effects such as a like or a comment through the same Api methods the app uses. They also assert on toast messages.

For seeding I build a fastjson JSONObject with those three fields and hand it to backend().store.addPost, then return the stored "id" so tests can open or compare that post. For Api calls I take a Consumer<JsonCallback>, so a test passes a lambda such as cb -> Api.doRequestGetLikeList(..., cb). The helper then supplies a JsonCallback whose onSuccess parses the body, and waitFor blocks until the reply arrives. Because the anonymous callback can only capture effectively final locals, the result is held in a one-element array. Only onSuccess is handled, so a failing call ends up as a waitFor timeout rather than a returned error. Toasts are the awkward part. ShadowToast.getTextOfLatestToast works for plain toasts, but ToastUtils sets its own view, which leaves that text null. In that case I join the texts found in toast.getView(), and return null when there is no toast or no view.

The new imports are Toast, ShadowToast, JSON, JSONObject, JsonCallback, Consumer, and okhttp3's Call and Response. The tests using these helpers should pin down that fresh posts page correctly, that like lists and comments show up through the Api, and that error toasts read back as text.